The team builder hands the picked players to two screens that disagree on the format. The captain screen expects captain and vice-captain flags of "Y"/"N", while the preview expects "1"/"0" and the team number as text that later has to be parsed back into a number. Edit mode therefore has to accept either flag style, and any new path into these screens can pick the wrong one. The captain screen, preview and builder should all use one flag convention and one team-number type, and creating, previewing and editing a team should keep behaving as it does now.

Today `captainList` in the builder takes the yes and no strings as arguments. The Continue handler calls it with "Y"/"N" for `CaptainViceCaptainActivity`, and the preview handler calls it with "1"/"0" for `PreviewActivity`. The builder also passes `teamNumber` to the preview as `String.valueOf(teamNumber)`, and `PreviewActivity` reads it with `getString`, so its edit action has to parse it back into an int. When the builder opens in edit mode, it scans `gv.hc.getCaptainList()` and accepts either "1" or "Y" for captain and vice-captain, because it cannot know which screen filled the list. `captainListAdapter` tests for "Y" and writes "Y"/"N" in its click handlers.

The root problem is two conventions for the same data, held together by comments telling each caller which one to use. I want a single convention. "1"/"0" is the better choice over "Y"/"N": the preview and the edit path already work with it, and the only "Y"/"N" user is the adapter. So I make the adapter read and write "1"/"0", both for the row highlight and for the scan it runs on every bind to find the current captain and vice-captain ids. Once both consumers agree, `captainList` only needs the `captainScreen` boolean, which still controls the separator rows with id "0". The edit-mode scan can then drop its "Y" branches. Separator rows get "0" for both flags, so the adapter's scan never treats them as captain.

The team number goes the same way. The builder has an int, so it should pass an int, and `PreviewActivity` should read it with `getInt`. That removes the string-parsing requirement from its edit action. The title format, for example "Falcons (T2)", stays the same.

Two smaller inconsistencies show up in the same path. The builder currently sets the image to null for the preview when the path is empty, because Picasso rejects an empty path, while the captain screen needs a non-null value. I would rather pass `p.getImage()` unchanged to both and have the preview handle an empty path where it hands the image to Picasso. I need to check that `PreviewActivity` really does that, or the preview will crash for players without a picture. In the preview's edit action, the copies take their type from `getRole()`. The builder fills type from the player's role when it builds the list, so copying `getType()` keeps the field faithful to what the builder set.

Edge cases: a kept captain who is also the kept vice-captain should only count as captain, and the if/else-if in the scan preserves that. Any other code that still writes "Y" into `gv.hc`'s captain list would now go unrecognised, so I should search for remaining "Y"/"N" uses of `setCaptain`/`setVc` and for other `getString("teamNumber")` readers of the preview intent.

A Robolectric test should go through the real flow. It should open the builder from a lobby, pick a team, press Continue, and check that the captain screen highlights the tapped captain (2x) and vice-captain (1.5x). It should open the preview, check the title shows the team number, and confirm it survives a player with an empty image. It should then edit from the preview and confirm the builder finds the same captain and vice-captain again.